The fragment's public `binding` field (e3_2) is declared in the middle of the class, between `onCreateView` and `getTopView`, under a line comment. It sits apart from the other public state fields. It should be grouped with them and carry a proper doc comment, so readers find all shared state in one place.

WebViewFragment declares its public state (pendingItems, lastUrl, scanRequestCode) at the top of the class. The e3_2 `binding` field is the exception: it is declared further down, after the view-creating method that calls `webView.loadUrl(lastUrl)` and just before `getTopView`. Its note is a `//` comment, so it does not show up as field documentation. MultiWebViewClient kind 0 reads this binding together with the title bar. Anyone tracing that dependency has to hunt for the field.

I'll move the declaration up next to scanRequestCode and turn the comment into a Javadoc saying that `a` is the WebView, `c` is the loading cover, and that MultiWebViewClient kind 0 reads it with the title bar. Field order in Java has no effect on behaviour, and the type, name and visibility stay the same. Callers need no edits, and there is nothing for a test to pin down beyond the code still compiling.